Tapping the retry button on the student list after a failed load asks for page 1, but the old paging position and any previously loaded students stay in place. Retry should start over cleanly, with an empty list and paging from the first page, so that entries are not duplicated or skipped.

Right now the retry click handler sets the state layout to state 3, restarts the loading animation, clears loadingMore, and calls mPresenter.getAllStu(auth_cookie, sa_id, 1) with a literal 1. It never touches the page field or the list that backs DeatilAllPeopleAdapter. If the list already holds rows from earlier, the page-1 results probably get appended to them and show up twice. Later load-more requests probably read the stale page value, so the paging can jump or repeat.

Inside the handler I'll set page to 1, call list.clear(), and pass page to the presenter so that the field and the request agree. I'm clearing the list here rather than in the success callback so that only the retry path resets. The normal load-more path, which probably appends, keeps its current behaviour. I'll also update the comment. A test should check that after retry the list holds only page-1 items and the next load-more asks for page 2.